The cart screen tells its row kinds apart (cart header, product, invalid product, empty-cart placeholder, recommendation title, recommendation) with bare integers such as 2 through 7. These numbers are spread across the fragment that builds the list, the adapter that inflates rows and sizes grid spans, and the presenter that totals and selects products. Their meaning lives only in comments that can drift. The row kinds should be referred to by clear, shared names everywhere, so the code reads correctly and a future edit cannot quietly mismatch a number. Behaviour must not change.

When the fragment rebuilds `styleBeans`, it adds each cart with style 5 and then that cart's available products with 6. It gathers invalid products and appends them with 7 once all carts are done. An empty cart list adds a single 2 row, and the recommendation title and items come last as 4 and 3. In the adapter, `onCreateViewHolder` compares the view type against 5, 6, 2, 3 and 7, and anything else becomes a recommendation title. The span lookup gives type 3 one span and every other type two. The presenter tests `getStyle() == 6` in several selection and counting loops and `== 5` in `calculate`. The only link between producer and consumers is that everyone remembers the same numbers, and the comments ("6: 商品条目", "5: 分组信息条目", "kind-2 row") exist only to make up for that.

I plan to give each kind a named constant on `CartStyleBean`: `CART_STYLE_CARTS_HEADER`, `CART_STYLE_CARTS_PRODUCT`, `CART_STYLE_CARTS_PRODUCT_INVALID`, `CART_STYLE_NOCARTS`, `CART_STYLE_RECOMMEND_TITLE` and `CART_STYLE_RECOMMEND`. They belong on the bean because the fragment, adapter and presenter all depend on it already. They should be `static final int` and not an enum. The style goes through the adapter's int view type, and the span lookup's `switch` needs compile-time constant case labels, so plain int constants fit with no conversion. The values have to stay exactly what they are today, 5, 6, 7, 2, 4 and 3, so that nothing changes in behaviour.

Once the constants exist, I replace every literal in the fragment, adapter and presenter, and trim or reword the comments that only decoded numbers. The ordering comments stay, since they describe real constraints, such as `calculate` needing each header before its products. One edge case is that the adapter never tests for the recommendation title. It reaches that row through the fallback branch, which assumes the object is a String. I leave that branch as it is and only make its comment generic. I still need to search the project for any other place that compares styles to literal numbers, and to check that the adapter's view type is taken straight from `getStyle()`.

A test should build the list from data with several carts that mix valid and invalid products, plus an empty-cart case and recommendations. It should check the row order and the style of each row, check that only recommendation rows get a span size of 1, and check that `calculate` and the selection helpers still count only product rows and headers as they do today.